Two bugs in planning folder handling. When a folder is saved with an unrecognized status and the tracker has no default status, the save crashes with a null pointer error instead of reporting the invalid value. And changing a folder's release adds a new release link while the old one stays in place. The save should report the invalid status, and a folder should be linked to only one release at a time.

When fieldService.getFieldValueKey throws InvalidFieldValueException, the code falls back to getDefaultStatusValue(planningAppFolderKey) and then calls statusValueKey.getGuid() unconditionally. If there is no default, that fallback probably returns null, and the caller gets a NullPointerException instead of the meaningful validation error. I plan to rethrow the original exception when the fallback is null. That keeps the existing default-status behaviour and surfaces the real problem without inventing a new error type. A test should cover an invalid status with no default and expect InvalidFieldValueException. It should also cover an invalid status with a default and expect the default guid to be set.

In the release-assignment block, a null releaseKey already clears TARGET relationships of that type. A non-null releaseKey only calls createRelationship, so reassigning leaves the previous link behind. I'll call deleteAllRelationships with the same arguments before creating the new one, so the folder ends up with exactly one release. Both calls stay inside the existing NoSuchObjectException handling. A test should reassign a folder from one release to another and assert that only the new relationship remains.